In the shift work-log editor, undoing as far as possible and then pasting more than 2000 characters can go wrong. The over-long paste should be refused, and the field should return to the last kept text, here empty, without an uncaught error ending the app.

The log editor has a recall button that steps back through earlier text. It also has a 2000-character limit that falls back to the last kept text instead of accepting an over-long entry. The combination I worry about is a draft ("草稿") undone twice, past its only earlier state, followed by a 2001-character paste. At that point the fallback probably reads a history that recall has already emptied or moved past its start, and it may throw or restore stale text. The test base now records uncaught exceptions and fails on them, so a crash in that path would show up. I still need to check exactly how the editor keeps its history.

The fix belongs in the editor's handling: recall should stop when nothing older is left, and the length fallback should cope with an empty history by restoring the empty text. The existing shift test is the right place to cover this. It types the draft, presses recall twice, sets 2001 characters, and asserts the field is empty. It then writes the real log and confirms the upload still succeeds.